Several getters in the scene-list adapter, and similar helpers across the app, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return the computed value directly, so the code reads more cleanly and the warnings go away. Every method must keep behaving exactly as it does now.

In the adapter, two pairs of fallback branches read from MyApp.sp.sp when no cached device is found. One pair reads the brightness under the device's getDhmKey() plus "dim", defaulting to getMinLight(). The other reads colour temperature under getDhmKey() plus "cct", defaulting to 6000. Each branch assigns the result to a local (dim or cct) and returns it on the next line. The local does nothing: it is not logged, checked or reused. Inlining the getInt call into the return keeps the key, the default and the type the same, so callers see the same value. The device != null branch returning getLightness() or getColorTemp() stays as it is.

I am applying the same cleanup wherever this pattern shows up, not only here. That covers the time-format helpers in CreateSchedulActivity and HolidayActivity, isOpen in MainRightDevListRecyclerAdapter, the day-of-month and date-format helpers in SunriseSunsetUtils, and the roomId temporary passed to set_room_address in SelectRoomActivity. Other files probably have the same idiom and need a look. I am not extracting a shared helper for the duplicated dim/cct lookups, because that would go beyond a no-behaviour-change cleanup. No new tests are needed. Any existing test should still get the stored value, or the getMinLight()/6000 default when nothing is stored.